The index helpers are inconsistent. Saving a JIFile calls a free function, updateIndex1(repositories, jiFile), while other save and delete operations call it as an extension on repositories, and the "1" suffix is unclear. I want one clearly named index API used in the same way at every call site, so the save operations read alike and are easy to maintain.

SaveJIFile.run first saves the file through repositories.jiFiles.save. It then calls updateIndex1 with repositories and the jiFile as plain arguments, and returns the item result combined with an entity-index result. SaveEntity already calls this helper as an extension on Repositories. SaveScheduledItem uses the free-function form, and DeleteJIFile uses an extension form of deleteIndex1. The helper seems to be shifting to the receiver style and losing the unclear suffix, so every caller has to move to the new name and form together, or the build breaks where the old import is gone.

In this file I swap the import and call repositories.updateIndex(jiFile). The call still comes after the save returns, so a save that throws leaves the index untouched. The returned result keeps both the item and the entityIndex part. A test should pin this ordering and the combined result.